The private helper inside the transformation in AIArtResultFragment is hard to read. Its name, applyBlur1, suggests it blurs the image, but it does not: it draws the source bitmap into a new bitmap of the computed size and strokes a line along the top. Its parameters and locals (i, i2, createBitmap, createBitmap2, createBitmap3) say nothing about their roles. Anyone reading or debugging the result-image path is misled. I want the helper and its variables named for what they actually do, with the rendered output left exactly as it is today.

The transform's entry point works out a target width and height from the output dimensions, rounding to multiples tied to 512, and passes the source bitmap and those two numbers to applyBlur1. That helper allocates an ARGB_8888 bitmap of the target size. On API 29 and later it draws the source into that bitmap at the source's own size from the top-left corner, then strokes a six-pixel line at y = 3 with a blend mode. On older releases it builds two extra bitmaps of the same size: one gets the source drawn into it, the other gets the line drawn with a DST_IN PorterDuffXfermode. Both are then drawn in turn onto the result. Nothing in it blurs anything, so the name is simply wrong. The numeric suffix and the i/i2 parameter names add to the confusion.

I am renaming the method to redrawAtSize, because it redraws the source into a bitmap of a given size. The parameters become width and height. The returned bitmap becomes result, and the two intermediate bitmaps in the pre-Q branch become sourceLayer and lineLayer, which matches what the existing comment already says about drawing through separate layers. I considered a name that mentions the line. The line is a detail of the drawing, though, and the caller cares mainly about the sizing. I also considered merging the two branches, but that would change rendering and falls outside a naming cleanup.

This has to be a pure rename. Every call, argument order, paint setting and coordinate stays as it is. That includes the newer branch using bitmap.width for the line's end point while the older branch uses the target width. I am not touching that difference here. It may deserve its own look later. The only caller is the single return statement in the transform, so that is the one other place that changes. The helper is private, so nothing outside the class depends on the old name.

No behavior changes, so the existing checks should still hold. A useful test feeds a known bitmap through the transform at a few output sizes on both API levels. It asserts that the returned bitmap has the computed width and height and that its pixels match the output from before the rename.